The restore-password dialog's two step layouts are bound to the wrong generated binding classes: an NRT item binding and a cropper activity binding. So the email text, the cancel, send and open-email buttons, and the progress indicator are looked up under unrelated view names. The dialog should bind its own step layouts so its text and buttons work as intended.

Right now `RestorePasswordDialog` reaches into `restoreStep0` through names like `nrtPackPriceText`, `nrtPackSizeText`, `nrtPerDayText` and `nrtName`. It reaches into `restoreStep1` through `rootView` and `cropImageView`. That happens because the base binding types those includes as `CustomViewNrtItemBinding` and `CropImageActivityBinding`. The casts to `MaterialTextView` only compile by accident of those wrong types, and the click listeners are attached to whatever those ids happen to resolve to. The proper fix is to give each step layout its own binding, `DialogRestorePasswordStep0Binding` and `DialogRestorePasswordStep1Binding`, with fields matching the real ids. Then the base binding can point at them. Patching the casts around the wrong types would not fix the underlying lookup.

With the new bindings, I set `restoreMessage` and `restoreSentMessage` from the two string resources, each with `_email`. I wire `restoreCancel`, `restoreSend` and `restoreOpenEmail` to `close`, `sendReset` and `openEmail`. I toggle `restoreProgress` in `sendReset`. `sendReset` still sets the progress INVISIBLE, then VISIBLE right away, then dismisses. I keep that sequence as it is. A test should inflate the dialog and check that both messages contain the email and that each button triggers its handler.